Several UI classes each write their own "gone or visible" ternary on setVisibility. HeaderView also guards against a missing right view, and the list fragments don't. I want one shared way to hide or show a view, null-tolerant, so these spots stop drifting apart and read more plainly.

In PagedListFragment, showList hides progress and then toggles listView and empty. It picks View.GONE or View.VISIBLE with a ternary on items.isEmpty(). The same three lines appear in ItemListMultiTypeFragment. CustomSearchView.setGoneButton and HeaderView.goneRight repeat the pattern, and only HeaderView checks for null first. I'm adding a small ViewUtils.setGone(view, gone) helper that does the null check itself. That way HeaderView loses its if-block and every caller behaves the same way. A boolean helper fits better than passing visibility constants around, because every one of these call sites already thinks in "gone or not".

The conditions have to stay exact. progress is always gone. listView is gone when items.isEmpty(). empty is gone when the list is not empty, so I pass the negated value there. INVISIBLE is never used, so the helper only has to deal with GONE and VISIBLE. Both fragments and both header/search classes need the import. A test should check that setGone with a null view does nothing, and that showList shows empty only for an empty list.